The detail screens each store their network request tag in a field with an arbitrary numbered name such as tag2, tag3, tag5 or screenTag2. These names say nothing about purpose and differ from screen to screen. Give the field one consistent, descriptive name everywhere, so readers and future subclasses know what it is for.

In NewsDetailFragment, the field tag5 holds the simple class name and is passed to News.fetchNewsById. The same pattern appears in the coupon, event, location and video detail fragments and in DetailPagingActivity, each under its own numbered name. The suffixes appear to carry no meaning; they only keep the fields distinct. Since every field lives in its own class, nothing forces distinct names. I'm choosing a plain rename to requestTag in each class rather than moving one field into BaseFragment. The activity extends a different base, and a shared field would change how tags are set up, which is more than a naming cleanup needs.

Each field is protected, so subclasses or same-package code may reference the old names. I still need to search the project for every use, including the this.screenTag2 assignment in onCreate and the calls in the coupon fragment. The string values stay the same, so request grouping and cancellation by tag should behave as before. A compile check plus a test that requests are still issued and cancelled under each class's simple name would cover it.